The bought live course screen still reads and clears its settings through the cryptically named preferences helper (calls like `a_2.c`, `a_2.l`, `a_2.a`). Tests and other screens are moving to the readable `AppConfig` API. This screen should use that API too, so the deep-link back-navigation flag and the optional heading and description colours read clearly. Behaviour must stay exactly the same.

In BoughtLiveCourse, `onBackPressed` checks the "is_from_deep_linking_or_card_click" flag with `jm.a_2.c(key, false)` and clears it with `jm.a_2.l(key)`. It then starts MainDashboard with NEW_TASK and CLEAR_TASK after passing the intent through `CommonMethods.getCoiData`. `setAppDynamicColor` calls `jm.a_2.a(key)` to decide whether to apply "description_text_color" and "heading_text_color". The short names say nothing about what they do. The tests already treat `a_2` and `AppConfig` as the same store: writing through one and reading through the other agrees. So I can swap in `AppConfig.getBoolean`, `AppConfig.remove` and `AppConfig.contains` without changing which store is used or how it behaves. I'll import `preferences.AppConfig` and fully drop the qualified `jm.a_2` references. Keeping `a_2` alongside would leave two names for one thing.

ZoomSession and several test setups move the same way: ZoomSession from `a_2.c`, `a_2.a`, `a_2.l` and `a_2.h` to the matching `AppConfig` calls, and the test setups from `a_2.f()` to `AppConfig.getPreferences()`. Other remaining callers of `a_2` still need a look. The existing deep-link back test is the one to keep green. The first back press must start the dashboard as a cleared new task, and because the flag is removed, a second press should simply finish. The colour path should still apply only when its key is present.